The launch activity's code is harder to read than it needs to be because two local names mislead. The callback that handles the ad SDK's initialization result carries a generic field-style "m" prefix although it is a local, and the string holding the privacy policy title is called "manufacture", which has nothing to do with its content. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the launch flow, a local BooleanCallback called mCallback receives the result of AdSdkInitializer.initialize(this). Depending on sdkInitialized and whether this is a first start, it shows either the start button or the countdown. When initialization throws, the catch block calls the same callback with true, so a first start still gets the start button. The "m" prefix normally marks a member field, and this is a method-local, so the name is wrong. initCallback says what the callback answers. Inside onResult, the text built for the privacy link comes from R.string.fenvaro_setting_privacypolicy_title. It is appended to a SpannableStringBuilder, underlined over its full length, and set on privacyPolicy, yet the variable is called manufacture. policyTitle describes it.

This is a rename only. Every reference must move with it: the success call and the fallback call in the try/catch for the callback, and the append and the setSpan end bound for the title. Both names are scoped to the method or the anonymous class, so nothing outside needs to change. I'm not adding any extraction or restructuring, so the diff stays easy to review and can't change behaviour. No new test is needed. Existing launch behaviour should still hold: a first start after a successful or failing init shows the start button, and the privacy title is underlined across its whole length.